In a raid combat with two enemies, killing the first one does not stop it from hitting. The dead enemy keeps dealing its damage, while the enemy still alive appears not to strike at all. Once an enemy dies it should stop attacking, and the remaining enemies should keep hitting the player.

In Raid, an enemy whose life reaches 0 has its view taken out of layoutAdversaires and nbrAdversairesCombat is decremented. The adversaires list stays as it is. The hit loop in mainHandler is bounded by nbrAdversairesCombat and probably reads enemies from the start of adversaires. So after the first of two enemies dies, the loop runs once and picks index 0, the dead enemy, while the live one is skipped. The fix is to remove the dead adversaire from adversaires at the same moment its view is removed. That keeps the list and the counter in step. Going the other way, with a dead flag checked in the loop, would mean touching every place that walks the list. The cleanup loop that runs when the counter hits 0 still walks adversaires backwards from size() - 1, so it should be checked once the list is shorter.

For the test I need to get at the Raid instance and its adversaires from the game screen. The enemy's view has a touch listener, an inner class of the screen. A helper in Jeu can read mListenerInfo.mOnTouchListener and then this$0 through ReflectionHelpers, which gives the screen behind any view. The test plays until a combat has two enemies. It sets the damage of the first to 1 and of the second to 10, kills the first, waits for a hit, and asserts the player loses exactly 10.